SattaMatkaCardsBoard no longer lines up with the shared custom-view base. It overrides an unclearly named hook, `a()`, and assigns listener properties directly on `user_cards`. The board should use the readable `initViews()` lifecycle hook and the cards view's public setters. The views are being moved onto one common, readable API, so the board needs to compile and keep working with the rest.

Today the board overrides `a()` and calls `super.a()` to wire `btn_random` to `onRandomClick`. Its listener setters write straight into `user_cards.cardClickListener` and `user_cards.fullFilledListener`. Other views such as BalanceView, and activities like GameRulesActivity, are moving to an `initViews()` hook on their base classes. So the board probably needs the same override name, or the random-button wiring stops being called.

I rename the override to `initViews()` and keep the `super` call, so the base setup still runs before I attach the click handler. For the listeners, I route them through `user_cards.setCardClickListener` and `setFullFilledListener` instead of the field assignments. I still need to check that those setters exist on the cards view with matching lambda types. A test should confirm the random button still fires after inflation. It should also confirm that a card click and the full-filled event reach the listeners passed to the board.